Notice and message detail screens garble or truncate content that contains a literal "%" or "#". A notice like "提成40%，详见#规则" does not show as written, because the HTML body is handled as a data URL and these characters are read as URL syntax. Notices and messages should show their text exactly as authored.

PromoteTipFragment and MessageDetailFragment both hand the server's HTML to WebView.loadData with "text/html; charset=UTF-8". loadData treats the string as the body of a data: URL, so a "#" probably cuts the rest off as a fragment and a "%" is taken as the start of an escape. Notice text with a percentage or a hash then comes out broken. I could percent-encode the content before calling loadData, but that is easy to get wrong. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as is, so I'm switching both fragments to that.

In ArticlesTest I'll append "<p>提成40%，详见#规则</p>" to every notice in ApiServer.state before walking the screens. For the "news_view" cases the assertion should read the shadow's lastLoadDataWithBaseURL.data. The "bt_newsview" article screens still go through loadData, so they keep checking lastLoadData. The test pins down that the content reaches the WebView unchanged.